The tip screens and their neighbours each call the shared base activity through their own helper names for the same jobs: reading the logged-in user, showing a loading indicator or toast, reporting errors, ignoring replies that arrive after the page has gone, and showing a closing message. They also build tip request URLs with names that no longer match the server's endpoints. Paying for a tip updates a balance field that the prize screen does not read. All these activities should use the shared helpers and current endpoint names, with the coin balance kept in the one place every screen reads.

Today the tip detail activity uses getLoginUser, showProgressDialog, handleSuccessMessage, handleRequestError, finishWithMessage, share and isActivityDestroyed. Its siblings reach the same base behaviour under still other names. ApplyTipActivity uses isPageClosed, showResultMessage and handleErrorCode. PrizeActivity uses isLoading and getSession().getCoins(). TopicDetailActivity uses getUser().getUserId() and getStringRes. The request URLs come from ApiUrls.getTipDetailUrl, getCommentTipUrl and getApplyTipUrl, plus the list URLs in TipListActivity. Each screen speaks its own dialect of one base class, which makes any change to that base risky.

I am converging on a single vocabulary. That means getCurrentUser for the session user, showLoading, showToast, handleError(code, message) and showMessageDialog(message, true), where the flag probably means close after the dialog. consumePendingResult becomes the early-return guard at the top of onUploadInfo, and showShareDialog handles sharing. The URL builders take the WqInfo names: getWqInfoDetailUrl, getWqInfoPointsUrl, getWqInfoStepUrl, getWqInfoPageUrl and getWqInfoMatchUrl. I am not adding compatibility aliases on the base class. Keeping both name sets would let new code keep drifting, so every caller moves at once, including files I am not editing directly here.

The balance matters most. When "DoPayView" succeeds, the detail and list screens parse respHead with parseDoubleSafe. That value has to land where PrizeActivity reads the remaining coins, and PrizeActivity now reads getCurrentUser().getRating(). So both pay handlers must call setRating rather than setBalance. The field name reads oddly for a coin count, but consistency between writer and reader is what counts. The field in the detail activity also becomes rootView, which probably matches a name the base class expects. The call on scrollView has an unclear name, and I am leaving it untouched.

I am keeping the control flow of onUploadInfo the same in each screen. Only a "100" status counts as success. A failed detail load still goes to showLoadingMessage, and everything else goes to handleError. The delete branch still puts "delid" into the result before showing the message. The comment branch still sends nothing when the progress is below minScore. After a pay, the activity still reloads the detail and returns "viewid". The guard swap needs care. isActivityDestroyed, isPageClosed and isLoading may not mean the same thing as consumePendingResult, so I still need to check that it returns true in every case the old checks did. That check matters most for PrizeActivity, where isLoading was the old condition next to count != 1.

Other things must move with these names. BaseActivity must expose every new helper. ApiUrls must provide the WqInfo methods with the same argument order, for example (1, "", 0) and (2, wqId, hours) for the step URL. The user model must carry setRating and getRating, and getSequenceId replaces getUserId for the author checks in the topic screen. TopicDetailActivity also implements DialogItemClickListener instead of OnDialogItemClickListener. Any remaining caller of the old names elsewhere will stop compiling, which helps me find them.

A test should confirm that the detail, comment, apply, follow-list and top-user-list requests hit the expected WqInfo URLs with unchanged parameters. After a successful DoPayView, the value parsed from respHead should be what PrizeActivity shows as remaining coins. A reply delivered after the activity has closed should leave no result and open no dialog. Apply-tip success should still set RESULT_OK with DoRefresh true, and non-"100" codes should route to handleError.